When the employee selector is initialised more than once during the same view model's lifetime, each initialisation starts another subscription to the employees flow. The old ones keep running and pushing state. Only the most recent initialisation should drive the list, so stale results and duplicated work do not pile up.

In the init event handler, EmployeeSelectorViewModel resets selectedEmployeeIds and then launches a coroutine. That coroutine collects interactor.getEmployeesGroupedByDepartmentsFlow() combined with searchQueryState and filters by the query. Nothing keeps a reference to that coroutine. If the init event arrives again, for example when the screen is reopened with different preselected ids, a second collector starts alongside the first. Both react to every search query change and both write state, so the older one can overwrite the newer one and the work is repeated.

I'll keep the launched Job in a field and cancel any previous one before launching again. Switching to a shared stateIn would restructure more than needed. Cancelling is harmless on the first call, because the field starts null. A test should send init twice with different selected ids, then change the query, and check that only one collection produces state and that it reflects the latest selection.